The configuration diagnostic reporter, like several other SDK classes, relies on a small in-house helper package for null checks, flow handling and map sizing. The helpers have names that are unclear or opaque, so readers cannot tell what the code actually does. We want these call sites to use the standard Kotlin and kotlinx.coroutines runtime directly. The reporter should also clearly send a diagnostic event only when the effective configuration really changes, so that re-emitting an identical configuration does not produce duplicate "config updated" events.

Today `ConfigurationDiagnosticReporterImpl` null-checks its three constructor arguments through `SensorHelpers.checkParameterNotNull`. Its `run` method wraps `getEffectiveConfig()` in `FlowUtils.asFlow` and collects it. For each map it builds a `LinkedHashMap` presized with `SensorHelpers.expandCapacity`, stringifies every value, and freezes the result with `MapsKt.h0`. It then pushes a `ConfigUpdatedEvent` stamped with the time from `timeProvider`. Not all of these helper names say what the helper does. I can't tell from the call site whether `asFlow` filters anything or just passes the flow through, and `h0` is simply unclear.

What I need is code whose behaviour shows at the call site. Every helper here probably has a direct counterpart in the runtime the SDK already ships with. That means `Intrinsics.checkNotNullParameter` for the argument checks, `mapCapacity` for presizing, and `toMap` for the immutable copy. For the flow I want explicit de-duplication through `FlowKt.distinctUntilChanged`, so that an unchanged configuration does not turn into another event.

I could rename or document the helpers instead, but that keeps an extra layer that adds nothing over the standard functions. Calling the runtime APIs directly lets me retire the helper package once nothing uses it. I'm also choosing `distinctUntilChanged` over de-duplicating inside the collector, for example by remembering the last map by hand. The operator already compares each map with the previous emission using `equals`, and `Map` equality is structural. A fresh map instance with the same entries is therefore suppressed, the first emission always passes, and an empty map counts as a normal value. The suspended-marker handling in `emit` and the stringification loop keep their current shape. Values still go through `toString()`, and the `LinkedHashMap` still keeps the source order.

The same migration applies to other classes that use these helpers. `FlowExtensionsKt.shareFlowIn` and `SyncSdkConfigurationImpl` should call `FlowKt.shareIn` and `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` rather than the unclearly named `Y_2`. `EnvironmentDiagnosticReporterImpl` should move to `checkNotNullParameter` and `checkNotNullExpressionValue`. `FileNameUtil` should stop extending `FlowUtils` and use `lastIndexOf(".")`. `UtilModule` should build its scope with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE.plus(...))`, and `TaggingSocketFactory` should be built with its no-argument constructor. I still need to search the project for any remaining `app.sensor` references before I remove the package.

A test for the reporter should check several things:
- Feeding two equal maps in a row yields one pushed event, and a changed map yields a second.
- Event values are the `toString()` of the inputs, in source order.
- The timestamp comes from `timeProvider`.
- Passing null to any constructor argument throws, naming that parameter.